The EPG import task still imports the database helper and EPG model from the old app.data packages. It also calls saveChannels and logEvent, which the consolidated store no longer offers. The guide import should compile against the shared data layer. It should save the downloaded channels and mark the EPG status "Finished" the same way the other import path does.

Right now this task pulls DatabaseHelper and EpgItem from app.data.db and app.data.model. In the background step it saves the channel list through saveChannels, skipping the save when the helper is null. In the completion step it records ("EPG", "2", "Finished") through logEvent and then shows a toast. The data layer now lives under app.core.data. The helper there exposes status methods named setUpdateStatus and getUpdateStatus. The other EPG import task already moves to setUpdateStatus, and its read-back goes through getUpdateStatus. So this task should move to the same package and method names, not keep a separate wrapper API.

I am swapping the imports, replacing saveChannels with insertEpg for the channel list, and replacing logEvent with setUpdateStatus with the same arguments. The null checks stay as they are, so a missing helper still skips the save and the toast still shows. I still need to confirm that insertEpg accepts this list type. The new DataLayerTest covers the guide status moving from Finished to Processing and back. It should also pin down that inserted EPG rows are readable for the current user.